Three UpdateManager methods carry a "2" suffix: startDownload2, startPatchDownload2 and setSysoLog2. The Flutter-facing names have no such suffix, so the method call handler has to translate names, and its class comment has to explain the mismatch. Each UpdateManager method should have the same name as the Flutter call it serves. That makes the mapping direct and stops readers from looking for a "1" version.

Right now BmrpMethodCallHandler switches on call.method. Most cases go to an UpdateManager method of the same name, such as checkUpdateWithSettings, pauseDownload and cancelAutoCheck. Three do not: startDownload, startPatchDownload and setSysoLog go to methods ending in "2". The class comment has to admit this with its parenthetical about the "2" methods. I could add more explanation in the comment. Renaming the three methods is simpler and makes the name-for-name rule true without exceptions, so the parenthetical can be dropped.

The renames belong in UpdateManager. That includes its comment about keeping the check result for the two download methods, and the note in startPatchDownload that refers back to startDownload. setSysoLog keeps calling LogUtil's setSysoLog, so only the UpdateManager method name changes. I still need to check that UpdateManager has no existing unsuffixed method that would clash or overload by accident. I also need to search the project for other callers of the old names. A test should call each of the three channel methods and confirm it reaches the renamed method with the same arguments. It should also confirm that unknown methods still get notImplemented.